Gift and flag-raising SVGA effects go through the old `effect.svga.SvgaEffectEntity`. They should move to the new `svga.SVGAEffectEntity`, with each call site using the new entity's parameter names. Playback listeners must keep working. The flag-raising view should still hide itself when its animation ends.

Today `FlagRaisingEffectView` imports `effect.svga.SvgaEffectEntity`. For a path ending in ".svga" it builds the entity with `pathType = PathType.FILE` and passes `effectListener` through a parameter named `listener`. The new `svga.SVGAEffectEntity` takes its callback as `playListener`, so only the import and that one named argument need to change. Importing the new class under the alias `SvgaEffectEntity` leaves the body readable and matches how the other call sites are being switched. A full rename across the file would not gain anything.

The ".mp4" branch is untouched, and so is the check that only .svga and .mp4 paths start an effect. Elsewhere, `timeout` and `timeoutMs` become `timeoutMS`, and the notify handler's old names map to `path`, `dynamicEntity` and `mute`. Any remaining callers of the old entity still need a look. A test should check the order of listener callbacks: start then complete for a good movie, and start then error 101 for a broken file.